Several feature tests open screens from the home screen's navigation drawer, and each one does it its own way. One clicks the menu button and scans the drawer rows for the text "Blackjack". Another scrolls until it finds "Free tokens". A third lays the list out by hand and matches titles. Reflection helpers for reading private fields are also copied from test to test. The drawer navigation and field access should each live in one place in the shared test base, so every test reaches screens the same way and stays easier to keep working.

The blackjack test reaches its table in a roundabout way. It clicks app_bar_open_menu, waits until the ac_main_drawer_menu_list RecyclerView has children, then walks every row. It clicks the drw_menu_container of any row whose texts contain "Blackjack" and finally calls next(BlackJackActivity.class). The free tokens test and BoardsHarness do the same job with small differences in how they find and reveal the row. The free tokens version scrolls by 100 until the text appears. The boards version measures and lays out the list and throws if no title matches. The blackjack loop never fails on a miss and would click every matching row. Because each copy matches on the displayed string, each one is tied to wording.

I want one drawer helper in AppHarness that takes the activity, the menu entry and the expected activity class, and returns the started activity. It should identify entries by the NavMenu constants (NavMenu.BLACKJACK_MENU, NavMenu.FREE_TOKENS) rather than by visible text. That choice is sturdier than keeping any one of the three loops, and it lets the blackjack setup shrink to a single openFromDrawer call. Its private field(owner, name) reflection helper duplicates what other tests need, so I'm moving it into AppHarness as a protected static. The blackjack test then drops its own copy along with the RecyclerView and Field imports. The existing play("the chip rail", …) check on bets() keeps using field unchanged.

The helper has to handle entries that are scrolled out of view, as free tokens needed, and it should fail loudly when an entry is missing. Whether NavMenu exposes enough to match rows without text still needs a look. The blackjack setup should still land on BlackJackActivity with the dealt deck, and the boards and free tokens tests must still reach their screens.